Each time the active location provider is switched away from while it is not in mode 3, another state listener is attached to that provider. The listeners pile up across repeated switches, and the stop-then-restart-inquiry handling runs several times. The manager should attach this listener only once.

Right now, when the current provider's mode is not 3, the code sets awaitingFix, attaches a new anonymous LocationListener2 to the provider, and then calls stop(). That listener watches for state 3. When it sees it, it calls startInquiry2 on the monitor if the manager is still awaiting a fix, and then clears the flag. Every pass through this branch creates and registers a fresh listener. The listeners pile up on the provider. The awaitingFix check limits the inquiry to the first listener that sees state 3, so the bigger problems are the growing listener set and the redundant callbacks.

My fix is to keep one listener in a field, fixListener, built lazily the first time. I register it only when that field is still null. I'm choosing this over removing the listener after each use because the listener already holds nothing but a reference to the outer manager, so reusing it is simple.

One edge case needs checking. If `current` can later point to a different provider, that provider never gets the listener, because the null check is per manager and not per provider. I should confirm whether the provider can change. A test should switch modes several times on the same provider and assert that the provider holds exactly one such listener, and that reaching state 3 triggers startInquiry2 once.